On the commission record screen, choosing a month with no commission shows the empty view, but the list is never told that its old rows are gone. The adapter's data is cleared when the first page of a new month comes back, yet the RecyclerView is not notified. It can go on holding or drawing rows from the previous month, and anything watching the adapter misses the change. Switching to an empty month should leave the list truly empty and announce that to its observers. A test should pin this down.

In NewOrderCommissionRecordActivity, when a page result arrives and mPageIndex is 1, the code clears mAdapter.getData() in place and then calls mAdapter.addData(mStoreBean). Clearing the backing list directly goes around the adapter's notification path. When the new month has records, addData probably triggers a notification that covers the clear by accident. When the month is empty there may be nothing to announce, so the RecyclerView still believes the old item count while the data list is empty. That leads to stale rows or inconsistency errors. It also means registered AdapterDataObservers never hear of the change.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear, still inside the mPageIndex == 1 branch. Another option is a replace-data style call on the adapter, but I would have to check what this adapter class offers. The current clear-then-add pattern is deliberate because rows build up across pages, so I keep it and only add the missing notification. A coarse full-change notification is right here because the whole month's list is being replaced, and fine-grained range removals would gain nothing. Later pages do not take this branch, so paging stays the same.

For the test I build the activity with a commissionType extra of 0 and let it settle. Then I register an observer on the adapter of R.id.recy that counts onChanged calls. Next I open the date picker through R.id.tv_add and drag the year PickerView down one row, which is about 40 scaled-density units, to reach the same month a year earlier. The server rule presumably has no records for that month. Then I confirm the choice. To reach the year wheel I go through the picker's layout relative to the "确定" button, which is fragile but the only handle I have.

After settling, the test asserts that R.id.emptyView is shown, and that the observer saw at least one change. The second assertion is the real regression check: without the notification, the empty view could appear while the list was never told its rows were gone.